On the device detail screen, if a notice dialog is open when the screen is recreated (for example on rotation), it should close cleanly. It should not come back without its content and handlers, and it should not crash the screen. A regression test should cover this.

Today CommonDialog reads its text and listeners from builder in onCreateView. When the system recreates the activity, the fragment manager restores the dialog fragment without a builder, because listeners are not saved, so builder is null and reading builder.title fails. I want a restored CommonDialog to dismiss itself with dismissAllowingStateLoss and return no view. Rebuilding it is not an option, since its callbacks cannot be recovered. There is a second problem: the restored page fragment hides llOperate in its own onCreate. DeviceDetailActivity currently sets the content view and looks up llOperate and tvTitle only after super.onCreate, which is too late for that. I'll move that setup into an addOnContextAvailableListener registered in init, so it runs inside super.onCreate before the restored fragments are created.

The test opens the notice by clicking iv_move_check and idles the main looper. It then recreates the controller and waits for the reply again. It should assert two things. First, the single page fragment's childFragmentManager holds no CommonDialog. Second, no dialog tracked by ShadowDialog is still showing.